The in-app review code and its tests use unclear names: a manager class called c_2, a launch method called a, a listener interface called x4.a_2, and task types in loose top-level packages. The code is hard to read and follow. The wanted outcome is descriptive names for these types and methods, with review behaviour unchanged.

Today the review request path builds a c_2 around a ReviewServiceClient. It posts a RequestReviewRunnable and attaches a listener to the resulting PlayTask. On success, that listener calls c_2.a(activity, info) and hooks up ReviewCompleteListener. The names say nothing about what each piece does, so every caller needs comments to explain it. I want to rename the manager, its client field, the launch method, the listener interface and method, and the task, source and executor types. The task, source and executor types move under com.google.android.play.core.tasks. Keeping the old names behind thin wrappers would leave two names for the same thing, so I rename throughout instead.

The test needs care. Its ShadowReviewManager uses @Implements(c_2.class), and its method is named a. Robolectric binds a shadow by class and by method name and signature. If I rename only the production code, the shadow's references to c_2, PlayTask and completion.TaskSource no longer resolve, and the test stops compiling. So I retarget the shadow to the renamed class and name its method launchReviewFlow. It must still return a task completed at once through TaskSource.setResult(null). The test should still check that each launched ReviewInfo is recorded in the launched list. Other users of the old packages need a look too.